Several screens inflate their layouts from raw integer resource IDs instead of named layout references. If resource IDs shift, the video status page can inflate the wrong layout or fail at runtime. Each screen should inflate its layout by name, so it stays correct when resources change.

In onCreateView, VideoStatusFragment inflates its root with layoutInflater.inflate(2131558781, null, false) when rootLayout is null. That literal only matches the status video page while the generated resource table keeps the same numbering. Adding or removing a layout anywhere in the app can renumber it. Then the fragment quietly inflates some other layout, and the child lookups fail. The failure would report the resource name of whichever child view was missing, which hides the real cause. Switching to R.layout.status_video_page lets the compiler tie the call to the actual layout file. The file needs the app's R import for that. This is the same treatment the other activities and fragments are getting.

I am leaving the child-view ID literals alone for now, to keep the scope small. They have the same weakness and probably deserve a follow-up. Converting them means mapping each number to an id name, and every mapping would need checking.

A test should inflate the fragment and confirm that every required child view resolves without the NullPointerException.